The Moloco adapter only supports rewarded ads today, and its load-parameter checks (the ad unit id plus the bid payload) sit inline in the rewarded loadAd. We want interstitial and banner support too. Every format should reject a missing or empty ad unit id or server data in the same way: the same log line, error type, code 1002 and message, before any network call.

Right now MolocoRewardedAdapter.loadAd reads "adUnitId" from AdData and logs it verbosely. If it is null or empty, it reports ADAPTER_ERROR_TYPE_INTERNAL with 1002 and "Missing params - adUnitId" and returns. It then makes the same check on adData.serverData with the message "serverData is empty". The new interstitial and banner adapters need exactly this logic. Copying it three times would let the messages or codes drift apart, so I'm moving it into MolocoAdapter's companion object. The helper takes the AdData and an onAdLoadFailed function and returns the pair, or null after it has reported the failure. Each loadAd can then destructure the result and `?: return`, passing listener::onAdLoadFailed so the helper works for any listener type. I'm keeping the order: the adUnitId check comes before the serverData check, so when both are missing the adUnitId message wins.

A test should cover null and empty for each field. It should check that exactly one failure with code 1002 goes out, that the message text is correct, and that Moloco.createRewarded is never called. It should also check that valid input goes on to creation.